The deserializers for our note, list, auth and widget DTOs put an explicit `(String)` cast on every `decodeNullableSerializableElement` result. That cast adds noise to each branch of the decode loops. I want these assignments to read cleanly without the cast. Nothing about how fields are decoded or tracked should change.

In `UpdateNoteDto`'s deserializer, each branch for `type`, `title`, `body` and `color` assigns a `(String)` cast of `decodeNullableSerializableElement` and then ORs a bit into `seen`. The same pattern appears across `CreateListDto`, `ListDto`, `UpdateListDto`, `LoginRequestDto`, `WidgetNote` and others. The cast is probably redundant because the decode call takes the serializer and the previous value, so its result is likely typed from those. The argument to confirm is `children[i]` here and in `WidgetNote` and `PendingOp$AttachMedia`, and the string serializer elsewhere. If `children` is typed loosely, the cast carries real weight, and I need to check its declaration before dropping the cast.

I'll drop only the cast. The descriptor index, the serializer argument, the previous-value argument and the `seen` bit stay as they are, so repeated elements and nulls behave as before. Any type mismatch now shows up at compile time, so a clean build is the main check. The existing round-trip tests should still decode null and non-null values for each nullable field and set the matching mask bits.